The queue screen and the kitchen display disagree about when a ticket is finished. Today a ticket shows in the queue as soon as it is created, and the queue's "Complete" button does the same thing as the kitchen finishing the last item. So a ticket the kitchen is still preparing can be called, and a ticket the kitchen finishes drops out of the queue before the customer is ever called. The queue should show a ticket only once all its items are done. It should then stay there until staff call the customer and complete it in the queue.

Right now one field, completedAt, means two things. CheckerRepository.getCheckers builds the queue from tickets whose completedAt is null, and Checker.isActive checks the same field. FetchAndStoreCoroutine stamps completedAt with a new Date when the queue's action is COMPLETED. Going by the repository comment I'm about to write, CheckerItem.updateState probably sets completedAt when the last item is done, though I still need to look. If so, finishing a ticket in the kitchen removes it from the queue, and "Complete" in the queue ends it in the kitchen too. The queue's own state, queueStatusValue, only knows NOT_CALLED and CALLED, so it cannot record that the queue has closed a ticket.

I'll keep completedAt meaning only "the kitchen is done". The queue gets its own end state: a COMPLETED(2) entry in ShowListener. FetchAndStoreCoroutine then calls updateStatus with COMPLETED or CALLED and no longer touches completedAt, so the Date import goes. getCheckers filters on queueStatusValue not equal to COMPLETED's code, and isActive compares currentStatus() against COMPLETED. An extra boolean would also work, but queueStatusValue already stores this kind of progress and currentStatus() already falls back to NOT_CALLED for unknown codes. I still need to check that the queue UI hides tickets whose completedAt is null, because getCheckers alone now returns those too. The repository comment says the screen does that, but I should confirm it.

The test should walk one ticket with two items through the whole flow. With one item done, completedAt stays null and the queue doesn't show the name "Sari". With the last item done, completedAt is set and the ticket appears in the queue. "Call" moves it to CALLED, and "Complete" removes it and leaves currentStatus() as COMPLETED. I'll need assertFalse, assertNotNull and the ShowListener import for that.